In the recommendation list adapter, onBindViewHolder names its view-holder parameter `listAdapter`, after the holder's class. The name reads as if it were an adapter, which confuses anyone maintaining the binding code. Rename it to say what it is, with no change in behavior.

The adapter's onBindViewHolder takes a parameter of type ListAdapter, which is the view holder class, but the parameter itself is called `listAdapter`. Every access to its img, name, price, sold and parent views then reads like a call on an adapter object, inside an adapter. Renaming the parameter to `holder`, the usual name for a RecyclerView view holder, fixes that. Renaming the ListAdapter class would be the fuller cleanup, but it reaches into the class declaration, onCreateViewHolder and the generic type of the adapter. Here I only want the binding code to read clearly.

The rename is local to the method. The Glide load, the text for title, price and sold count, and the click listener that starts GoodDetailsActivity with the "goodid" extra stay as they are. The anonymous listener uses `item`, not the holder, so it is unaffected. No other code needs to change, and tests are not needed beyond checking that the file still compiles.